The home screen fragment does not build. It is written against tab-indicator adapter, indicator and title types, a pager binding helper, status-bar calls, EventBus calls, login, analytics and HTTP callback names that the project does not provide. It needs to use the real MagicIndicator, StatusBarUtil, EventBus and in-house helper APIs, as the feedback, forum and settings screens now do. There is also a reload bug: each successful title load adds a fresh set of channel fragments without dropping the old ones. After a retry the pager then goes out of step with the channel titles it indexes.

The fragment imports NavigatorAdapter, PagerIndicator, PagerTitleView and ViewPagerHelper from a package that does not provide them. In setupIndicator it overrides createIndicator and createTitleView. The CommonNavigator it hands them to comes from the MagicIndicator library, which expects a CommonNavigatorAdapter with getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. FeedbackActivity is being moved to those same library types and to ViewPagerHelper.bind. I will do the same here so both screens share one adapter shape, rather than keep a local wrapper layer.

The other broken calls follow the same pattern. StatusBarUtil is called through single-letter methods q, j and k, whose meaning is unclear. The calls other screens now make for q and j are setTransparentForImageView and setLightMode, so I map them in that order, with k as setDarkMode, and keep the existing sequence, including the WindowStyleUtils call between them. EventBus uses c(), h, n and p. I replace these with getDefault, isRegistered, register and unregister, keeping registration in onStart and removal in onDestroy. LoginHelper.startLogin becomes toLogin. trackPageView becomes trackAppViewScreen in both onHiddenChanged and onResume, matching the other screens. The isReport guard still limits the onResume report to once.

The HTTP callback in fetchTitlesFromNetwork has to match HttpCallback as ForumActivity now uses it: onFailure, onRetry and onResult. Its retry path should re-run fetchTitlesFromNetwork, as the error path did before, so the cache check runs again. The failure comment claimed that onRetry restarts loadData. That no longer reads right, because onRetry is now the callback method and the fragment's own reload hook is onReload. I reword the comment and rename the override, so the base class's reload still calls loadData. showContentLayout(contentLayout) likewise becomes setStatusLayoutManager, which is what hands the content area to the status layout that showError and showContent switch.

The click listeners are set to presenter, but the switch that checks the token and goes to login or BingeWatchingActivity sits in this fragment's own click handling. I point allClassifyButton, searchTv, schedulingButton and myLikeButton at this. That probably relies on BaseFragment implementing View.OnClickListener, since the class declaration only extends BaseFragment. I need to confirm that, and check whether the presenter field is used anywhere else.

The behavioural fix is in the title handling. titleEntities is replaced wholesale with the Gson result, but columnFragments is only ever appended to. A failure followed by retry, or any second successful load, leaves the old fragments in front of the new ones. Pager positions index titleEntities directly, as the comment in initData states, so the page at a given tab would belong to a stale channel. I clear columnFragments inside the branch where the new list is non-empty, just before rebuilding. If a reload returns an empty or null list, the earlier fragments are left alone, which avoids wiping a working pager when nothing replaces it. How the pager adapter is then given the rebuilt list still needs a look, so that it is not holding a copy.

A test should show that loading titles twice leaves columnFragments the same size as titleEntities, with each fragment's cVid bundle matching the title at the same index. It should check that the four buttons route to the fragment's handler, including the login branch when UserPrefs.getToken is empty. It should confirm that EventBus registration happens once across repeated onStart calls and is removed in onDestroy, and that the indicator shows one title view per entry.